The today-customers screen no longer builds, because the shared page helper and the snapshot type now use different parameter and field names. The screen should compile again and keep its behaviour: the refresh button in the title, and clearing the old rows when the filter kind changes.

StoreTodayCustomersActivity calls page.showPage with a named argument `actions` for the refresh PageTitleAction. When the filter changes, it also copies the snapshot with `eventKind = value`. The page helper now probably takes its title-bar buttons as `titleActions`. The snapshot's data class probably calls the field `kind`. So both named arguments fail to resolve. BusinessHistoryActivity is being adjusted at the same time, passing `emptyList()` where it used to pass null for title actions. That suggests the parameter is now a non-null list, and I should check that no other caller still passes null.

The fix is to rename the two arguments only. I am not restructuring the calls or switching to positional arguments, because named arguments make the refresh action's role clear. The copy call still keeps the header fields and clears `records` and `nextCursor`, as the comment describes. A test should check that switching the kind empties the rows and cursor, keeps the other header fields, and that the refresh action still appears in the title.